The HDData test menu screen is broken. Its main layout, its list rows and every row label point at AppCompat theme and style resources that have nothing to do with this screen. So the screen does not show the expected list of test functions: the rows cannot be built as function items, and the labels do not read as the function names. The menu should open on its own layout. Each row should look like a function item and carry a readable label for its screen (test, live, API, agent, and so on), in the same order as now, so each tap still opens the same activity.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.abc_screen_content_include)` and then looks up `R.id.listView` in it. The adapter builds new rows from `R.layout.abc_screen_simple` and casts the result straight to `FunctionListItem` before calling `init(clickListener)`. Every `Function` label comes from `getResources().getString(...)` called on an `R.style.*` identifier, such as `Platform_AppCompat` or `Base_V11_Theme_AppCompat_Light`. None of these resources belong to this screen, and it is unclear why they are referenced here. A style id is not a string resource, so `getString` on it probably fails or returns nothing useful. A stock AppCompat screen layout will not inflate to a `FunctionListItem`, so that cast should fail. The activity layout probably has no view with id `listView` either. The menu cannot work until all three kinds of reference point at the app's own resources.

The fix is to point each reference at a purpose-built resource. The screen gets a dedicated activity layout and a dedicated row layout whose root is the `FunctionListItem` view. Each function gets a string resource named after what it opens. I could hard-code the label text in Java, which would be quicker. But the code already goes through `getResources().getString`, and `HDLiveActivity` builds its title from the same label. A shared string resource keeps the menu entry and that title in agreement, so I am keeping resource lookups and only correcting which ids they use.

Ordering is the main constraint. The comment above the list says `clickListener` works by index, so inserting, dropping or reordering an entry would shift every later row. I am keeping all 21 primary entries in their current order, each paired with the same activity class. The three trailing rows that repeat the `HDApiActivity` entry also stay. They currently share one label with the earlier API row, and they will keep sharing it through the API string. Because the duplicates keep their positions, the index mapping is unchanged. Whether those duplicates should exist at all is a separate question, and I am leaving them as they are.

There are edge cases in the layouts themselves. The row layout's root must really be `FunctionListItem`, because the adapter casts without a check. The `convertView` path already tests `FunctionListItem.class.isInstance` before reuse, and that check keeps working once new rows are built from the correct layout. The activity layout must provide a `ListView` with id `listView`, or `listView` will be null. The label strings must exist in the default resource folder, or lookups will fail on locales with no translation.

Other parts have to line up with this. The new layouts and string entries have to exist in the resources, and I still need to check whether they are already defined or must be written. `HDLiveActivity` also passes a style id where a string is expected, and calls `findViewById` with a dimension id for its title. It should read the live label and a proper `liveTitle` view id. Its listener references use the `HDDataChannelClient$...` form with matching imports, which is unusual and worth confirming against how the build resolves those nested types.

A test should start `MainActivity` and check that the list shows 24 rows. Each row should be a `FunctionListItem`, and each row's text should equal the expected string resource in order. Tapping each index should launch the paired activity class. The last three rows should open `HDApiActivity` with the API label. A smaller check would confirm that `HDLiveActivity`'s title begins with the same live label the menu shows.